The UI lambda classes call Kotlin runtime helpers through short, unclear names. These include the null-parameter check, the shared Unit return value, the empty map passed to the layout call and the range clamp. Readers cannot tell what these calls do without chasing them down. Every such call should use the standard, self-describing Kotlin runtime name, with behaviour exactly unchanged, so the code is readable and consistent across files.

In ItemLambda, the composable branch checks itemScope with v4.j_2.f(itemScope, "$this$item") and returns h4.y_2.a. The layout branch passes i4.t_2.d as the alignment-line map to layoutScope.s0. Judging by how they are used, these are probably the non-null parameter check, Unit.INSTANCE and an empty map. The other lambda classes use the same helpers, along with v4.j_2.b for equality, i4.x_2.R for set capacity and a.a_2.x for clamping. I will use Intrinsics.checkNotNullParameter, Unit.INSTANCE and MapsKt.emptyMap() here, and add the kotlin imports. I won't add local wrappers, because that would only add another layer of unclear names. Referring to the standard library directly makes the intent obvious.

The risk is a mismatch in behaviour. The parameter name string "$this$item" must stay exactly as it is. The emptyMap() passed to s0 must be empty and read-only. Unit.INSTANCE must be the same singleton the callers expect. The $changed & 0x11 skip test and the PermissionsSection placement stay as they are. The sibling files need the same substitution, which includes RangesKt.coerceIn and MapsKt.mapCapacity. A test should pin down three things: the item body still runs or skips based on the $changed bits, layout still reports the placeable's width and height, and a null itemScope still throws.